Our presenter factories call the `MembersInjectors.injectMembers` helper from `dagger.internal`. That is a Dagger internal class, and newer Dagger versions drop it. These factories need to stop depending on it, so the project keeps building when we upgrade Dagger. The presenters they return must be injected exactly as they are today.

Today `EditLocationPresenter_Factory.get()` builds a new `EditLocationPresenter` from the repository, address service and settings providers. It hands the presenter to `MembersInjectors.injectMembers` together with `membersInjector`, and that helper's return value is what `get()` returns. The helper sits in `dagger.internal`, which is not a stable API, so every factory that imports it is tied to one Dagger version. The dependency has to go from this factory and from its sibling factories: inspection, tire, damage, test drive, auction, language and others.

The simplest replacement is the public `MembersInjector` interface the factories already hold. I can call `membersInjector.injectMembers(presenter)` on the constructed instance and then return that instance. Some factories already keep a local variable, and there only the call changes. Factories like this one return the helper's result inline, so they need a local first. The order stays the same: build with the arguments in constructor order, inject, then return. The constructor still cannot rely on inherited injected fields. A test should check that `get()` returns a fresh presenter each time and that `injectMembers` ran on that very instance before it came back.